The Robolectric tests each carry their own copies of the same plumbing. They build HomeTabActivity, idle the main looper, read the fragment name and arguments out of a started intent, and walk a view tree looking for a labelled switch. The copies have already drifted. Some idle after building the home screen and some do not. The mine-tab test also only counts that one clip is queued when the key sound is on, so any file would pass. The tests should share one set of these steps, and the mine test should check that the key sound is the app's didi.mp3 asset.

Right now MineFragmentTest builds HomeTabActivity with Robolectric.buildActivity(...).setup().get() and does not idle the looper before it reads the tab widget. It idles with shadowOf(Looper.getMainLooper()).idle() only after tapping the last tab. Its switchLabelled recurses through ViewGroups and uses caught AssertionErrors to back out of branches that have no match. HomeBrandsTest and HistoryTabTest each define their own idle, openHome, and started-intent readers, and HomeBrandsTest also defines launch. HomeTabActivityTest inlines the same setup. Building the home screen idles in some of these places and not in others, so each screen is tested from a slightly different state.

My plan is to move these steps onto RemoteScreens. MineFragmentTest already imports it for press. I'll add openHome and idle, the intent helpers (nextStarted, screenOf, argsOf, startedScreen, launch), and a view walker named all. Then each test calls those instead of its own copies. After that MineFragmentTest no longer needs Looper, ViewGroup, HomeTabActivity or Robolectric. switchLabelled becomes a filter over RemoteScreens.all(root): keep the CompoundButtons, take the first whose text equals the label, and otherwise throw the same AssertionError("no switch ...") as today. Building the shared walker is better than keeping the recursive try/catch. Exceptions stop being used for control flow, and the next test that has to find a view by label can reuse it.

One thing to check: this openHome idles after setup, unlike the inline build it replaces. The assertion that there are 4 tabs with no search tab has to stay true after pending main-looper work runs. That should hold while the ad options give none, but I'll confirm it. HomeTabActivityTest loses its direct ChangeTabEvent test. That path is still covered by HistoryTabTest: the empty history's go-home button posts ChangeTabEvent, and that test now also asserts activity.selectedTab is 0 alongside currentTab.

For the mine test itself, counting media items is too weak. With the sound switch on and 电源 pressed, HardwareHelper.player should hold one item, and its current item's localConfiguration uri should be "file:///android_asset/didi.mp3". The vibrator should still read 0 ms until vibration is toggled on, then 100 ms after the next press. Those checks tie the switches to the real sound asset and the real vibration length.